Unity rewarded-ad points are granted whenever any Unity ad finishes, even when the user skips it and even for placements that are not the rewarded one. Users should earn points only by watching the configured rewarded placement to the end. This keeps the reward system fair.

In LevelList, onUnityAdsFinish calls addPoints whenever adConfig.unityRewards.isOn is "1". It ignores both finishState and placementId, so a skipped or errored ad pays out. Banner or interstitial placements that go through the same listener pay out too. The fix is to require finishState == UnityAds.FinishState.COMPLETED and placementId equal to adConfig.unityRewards.adsId before checking isOn. I put placementId first in equals so a null adsId cannot throw. AdsFragment, PrivacyPolicyFragment and GameListFragment have the same handler, so they need the same guard.

There is a second source of duplicate rewards. Each screen calls UnityAds.addListener, which registers yet another listener. The listeners from earlier screens probably stay registered, so one finished ad could credit points several times. Switching to setListener in every screen, Purchase included, keeps only the current screen's listener. A test should check that SKIPPED and ERROR pay nothing, that other placements pay nothing, and that one completed rewarded ad pays exactly once.